In the tax list adapter, the loop that builds rows from JSON strings names its local row object `slo`. The adapter's backing list has the same name, so readers have to work out which `slo` each line means. The code should read clearly with no change in behaviour.

Right now the loop in TaxListAdapter parses each string into a JsonObject. It builds a ShowListObject in a local called `slo`, fills in id, subject, link, file_len and fn_name, appends it with `this.slo.add(slo)`, and calls notifyItemInserted on the last index. The local hides the class property of the same name, so only the `this.` prefix tells the list apart from the new row. That is easy to misread, and any later edit that drops `this.` would quietly point at the wrong thing. Kotlin probably also warns about the name shadowing.

The cheaper fix is to rename the local to `sl`, not the property. Renaming `slo` on the class would probably touch every other use of the list in the adapter. Behaviour stays the same: the same fields are read, there is one append per item, and the insertion index is the same. There is no new edge case. Any existing tests that check rows are added in order and that the insert notification fires should still pass unchanged.